The app list item resolves its message text view through the Lottie library's generated R class rather than the app's own resources. This ties the screen to a third-party library's resource IDs. The view holder should find its message view by the app's own ID. Its calls into the custom button and the install-app model should follow idiomatic Kotlin usage.

Right now ViewHolderApp looks up `message` with `com.airbnb.lottie.R.id.message`. That only works because the ID is merged across libraries. If the Lottie dependency changes or goes away, the lookup breaks. It is also just misleading. The layout is probably our own, so `R.id.message` is the correct reference and resolves to the same view. Alongside that, the holder calls `setButtonText`, `setButtonType` and `getMarkedOkDateToString()` as Java-style accessors. The assignment to `btnMarkOk.buttonText` / `buttonType` and the read of `markedOkDateToString` rely on IncButton and the install-app model exposing these as Kotlin properties. I need to check that those classes declare them that way, not as plain functions, or this won't compile.

The behaviour stays the same. The label switches between the unmark and mark strings on `markedOk`. Marked apps get OUTLINED_WHITE_GREY and the dated message. A worthwhile check is binding both a marked and an unmarked item. It should confirm the message view is found and not null, and that the marked case shows the formatted date. Other adapters making accessor adjustments in the opposite direction, such as InformationAdapter's title moving from `text =` to `setText`, come along in the same sweep.